On the search list (type 7), if I type something in the search field and then clear it, scrolling to the bottom no longer loads more movies. A cleared search should keep paging like any other search, so the list does not silently stop growing.

When itemTypeMoviesSelected is 7, the response parsing copies textSearch for each movie. It takes the single-character branch only when the length is exactly 1: that branch lowercases the copy and uppercases the shared textSearch. Every other length goes to the else branch. The existing comment already warns that an empty query makes substring(0, 1) throw there. Clearing the SearchView leaves textSearch empty, so parsing the next page fails and the list never grows. The smallest fix is to send the empty query down the short branch by testing length <= 1. An empty string survives toLowerCase and toUpperCase unchanged, and the intent is that a blank filter keeps every title. I'd rather do this than add a separate empty-string guard, because the short branch already handles that case correctly. I will reword the comment to say that.

The test should copy the real flow. It stores type 7 with a saved search title of "The" and waits for the first 52 items. Then it types "c" and clears the field. Next it scrolls until a request with an empty q parameter appears. It checks that the item count rises above 52 and that the first empty-query request asks for page 2, so paging carries on instead of restarting or stalling.